Several shared APIs have been renamed: the view-model check that decides whether the VIP promotion may open, the free-plan weekly indicator (now a property, not a method), and the property on the activity-launch contract that picks the target screen. The gallery screen and other callers still use the old names, so the module no longer builds. Bring these callers in line without changing what any screen does.

The gallery fragment still calls `homeFragmentViewModel.shouldShowVipPromotion()`, reads the weekly flag as `freePlanInfoBean.isWeek()`, and sets `activityClass` on the two `ActivityIntentContract` instances used for the subscription and promotion launchers. Those members have been renamed elsewhere to `showVipPromotion()`, an `isWeek` property and `targetActivity`. Nothing here is a logic fix; the old names simply no longer resolve. I keep every condition as it is: the promotion still opens only when the view model allows it and the `oneTime_Incentive_Unavailable` flag is false, and the weekly branch still picks the same string resource.

I could add deprecated aliases under the old names, but that keeps two spellings alive for the same thing, so I update the callers instead. The same rename applies in `HomeWorkFragment`, where the invite-friend launcher sets `activityClass` inside an `also` block, and probably in other places that use the contract or the view model, which I still need to search for. Type checking already guards the rename, so a test only needs to confirm that each launcher opens the same activity with the same request code, and that the promotion gate and weekly text behave as before.